The gift content screen no longer compiles against the shared gift and time components. Their APIs were renamed: server time is now read through a getter, and the share-link provider takes different parameter names. The screen must build again, and countdown and sharing must behave exactly as before.

Today `seconds()` hands `ServerTime.serverTime` to `GiftRules.remainingSeconds` together with the info's `expireTime`. `configureSharing` builds a `ServerGiftShareLinkProvider` with the named arguments `linkFactory`, `shareTitle` and `shareDoc`. The shared classes now expose server time through `getServerTime()` and name the provider's parameters `factory`, `defaultTitle` and `defaultDoc`, so both call sites break. The same renaming reaches other screens too: `GiftListRow` in the list activity now uses `giftNo`, `name`, `owner`, `time` and `image`.

I'm keeping named arguments and only swapping the names, rather than falling back to positional arguments. That way the values can't quietly land in the wrong slot if the parameter order differs. The values stay the same: the link factory from `UrlManager`'s type, the title resource, the share doc string, and the card images array. A test should check that the remaining-seconds countdown and the share payload (title, doc, images) are unchanged. I still need to check whether `getServerTime()` returns the same value the old property did.